The configuration file load dialog, and several related classes, use throwaway local names such as v, i0, temp, tempString, vector and oPtion. These names say nothing about what the values hold, which makes the file-path validation and the related update code hard to read and review. The locals should get descriptive names, and the dialog's behaviour and messages must stay exactly the same.

In ConfigurationFileLoadDialog, the browse button's listener stores the result of validateFilePath() in v. It shows the "Inconsistent Filename" warning when v is negative and not -4. Inside the validation, i0 holds the last index of "COM" in the upper-cased path. That index is used for the length check against i0 + 8 and for slicing out the four-character MID and the option character. Both names hide their meaning. I will rename v to validationResult and i0 to comIndex. Every comparison and offset stays as it is, including the +3, +7 and +8 arithmetic and the -1 early return. I also leave MID and Option alone, so the change stays a pure local rename.

The same cleanup applies elsewhere. In ConfigurationFileUpdate, tempString becomes line and temp becomes noOfPackets. In ZipFileUtilities, vector becomes entryNames. In LiveUpdate, vector becomes mcsZipFileNames, temp becomes candidate and oPtion becomes optionInFileName. These are all method-local, so no callers are affected. A rename in Java is mechanical, but I have to catch every use, including the error-path reset of entryNames. Compilation plus the existing behaviour is the real check. If a test is added, it should pin validateFilePath's return codes for paths with and without a full COM segment.